The context-menu entry type is called `MenuItem2`. The name says nothing about what the class is: a label resource paired with a click action. The trailing "2" also suggests that some other menu item type exists. Rename it so the name describes a context-menu entry. Every place that builds or reads menu entries, including the livestream menu builder, should use the clearer name, and menu behaviour must stay the same.

The class is a small final value type. It holds an int `labelRes` and a `Function0 onClick`, null-checks the provider in its constructor, and implements equality on those fields. `buildContextMenuItems` in `LivestreamContextMenu` fills a two-slot array with it. The first slot is the favourite add/remove entry backed by `LivestreamMenuAction`. The second is a share entry built from `ShareUrls.of`, or null when there is no URL, so `TeaserCards.filterNotNull` yields one or two items. I'm doing a plain rename to `MenuEntry` rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive, and the class has no behaviour that a rename would need to preserve beyond its identity.

The rename has to reach every user in the same pass. That covers the class file itself, including its `instanceof` and cast in `equals`. It also covers the imports, arrays and constructions in `TeaserKt` and `ComposeContentLambda` (including the typed loop over `MenuItems.items`) and the cast in `SwitchTask`. Any other references in files I haven't opened still need a search, or the build breaks. Nothing about ordering, labels or actions changes. A test should pin down that the livestream menu still returns two entries when a share URL exists and one when it doesn't, with the same label resources as before.